Several Robolectric test classes each clear the provider's process-wide singletons by reflection in their own setUp, and each class keeps a slightly different list of classes. I want that reset done once, for every test, so no test can silently reuse an earlier test's application or database.

Today LocationReceiverTest's setUp uses reflection to null the INSTANCE field of DatabaseAccess and LocationHelper before starting StandInServer. SchedulingManagerTest clears DatabaseAccess, RetrofitAccess and LocationHelper. WeatherProviderServerTest clears DatabaseAccess and RetrofitAccess. The lists have drifted apart, and any new test class has to remember to copy one. Robolectric builds a fresh application per test in one process, so a stale singleton keeps the first application and its database. TestWeatherApplication already resets NotificationHelper's mContext before the real start runs, so that is the natural single place for the reset.

I am moving the full union of these classes into TestWeatherApplication, together with fetchers.retrofit.RetrofitManager, and dropping the per-test loops and their now-unused Field imports. It keeps the existing pattern of throwing an AssertionError on ReflectiveOperationException, so a renamed field fails loudly. The check that matters is that LocationReceiverTest still passes when it runs after the other classes, which shows it no longer relies on its own reset.